Transaction managers and fragments hard-code numeric transaction ids, such as 2000045 in EdocumentsManager.getTransactionId(). The same numbers are repeated across files that have to stay in sync, and nothing says what each one means. Each id should be defined once, under a readable name, and shared.

EdocumentsManager.getTransactionId() returns the literal 2000045, with only a comment saying it is a fixed id reported to the base workflow. EstatementsManagerFragment, EdocumentsStep1Fragment and EstatementsStep2ListFragment use the same literal for the e-statements list. EstatementsStep2ListFragment even carries a comment asking that two call sites be kept in step. Each use is an unnamed number, so a typo or a partial update would go unnoticed. I want one shared set of named constants under navigation.constants, with EBMK_ESTATEMENTS_LIST holding 2000045. Both this manager and the other e-statement sites would refer to it.

The values must not change. A test should check that EdocumentsManager.getTransactionId() still returns 2000045. The same holds for the other call sites: for example, 2000053 for the files export and 2000120 for account sweeps. The constants class needs a named entry for each literal being replaced, and I should probably search for any remaining hard-coded ids elsewhere.